The activities and adapters still cast the results of findViewById to their view types, for example (TextView) and (ListView). Now that the lookup returns the expected type, these casts are redundant noise and the IDE flags them. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In CategoryActivity, the title TextView and the CategoryList ListView are fetched with explicit casts on findViewById. The same pattern appears in messageListActivity, MessageDetailActivity, both custom adapters and ViewPagerAdapter. findViewById is generic on the project's current AndroidX/SDK level and infers its return type from the assignment target, so each cast adds nothing. Dropping the casts keeps the runtime behaviour the same, because a mismatched layout type still fails, just through the inferred generic. I'm not suppressing the lint warning instead, because fixing the code is cheaper and clearer.

ViewPagerAdapter gets the same cleanup. instantiateItem and destroyItem already receive a ViewGroup, so addView and removeView need no cast to ViewPager. Casting the removed object to View rather than LinearLayout is also more accurate, since the page root's layout type shouldn't matter there. After that the ViewPager import is unused and goes. No test logic changes. A build plus a quick run through category, list and detail screens should confirm nothing regressed.